When an NCP JJKC sync payload has no isCheck value, the converter still writes a submit status onto the invoice auth record, because it maps the null value anyway. A sync that never mentions isCheck should leave ncpJjkcSubmitStatus untouched on the target, so that the later handling in updateInvoiceAuth decides the value.

Right now the convertor always calls setNcpJjkcSubmitStatus with the result of mapNcpJjkcSubmitStatus(getIsCheck()), even when isCheck is null. So the field ends up holding whatever the mapper returns for null, and I can't see that method's body from here. The comment says a blank isCheck is reset to the _0 code afterwards in updateInvoiceAuth. That logic probably checks whether the field is unset. A mapped placeholder could get past that check, or it could overwrite a value that is already on invoiceAuthDto. I'll guard the call with a null check on getIsCheck(), so the setter only runs when the source has a value.

I'm leaving the mapper alone. Making mapNcpJjkcSubmitStatus return null for null input would still call the setter and could wipe out an existing value. The guard only covers null. An empty or blank string still goes through the mapper, so I need to confirm updateInvoiceAuth still handles blank input as the comment says. A test should check two things. A null isCheck leaves ncpJjkcSubmitStatus unset or unchanged. A non-null isCheck still produces the mapped code.